When a kismet connection request is sent, the "kismet_req_sent" analytics event is logged with no parameters. The details the controller already collects, such as anonymity, receiver and delay, never reach Firebase. Separately, if the API call fails, an error toast appears but the progress dialog stays on screen, so the user is stuck. Both problems should be fixed.

Before the request goes out, the controller fills a map, logMp, with values like is_anon, receiver and delay. It then calls FirebaseAnalytics.logEvent("kismet_req_sent", null), so none of that data is attached. FirebaseAnalytics takes a Bundle, so I'll build one from logMp and pass it instead. Some values may not be Strings. For example, getDelay() might return a number, and the map's value type still needs a look. Putting each value in with putString(String.valueOf(...)) keeps this simple and avoids branching on type. It also turns nulls into the text "null" rather than throwing. That means numeric parameters go to analytics as strings. That is acceptable for now. This needs the android.os.Bundle import.

On the error path, onResponse ends by calling ProgressDialogUtils.Companion.dismissDialog, and its comment says outright that onError never reaches that call. So a failed network call leaves the dialog spinning. I'll add the same dismiss call in onError after the toast and update the comment in onResponse to match. A test should check that onError dismisses the dialog. It should also check that the logged bundle has the is_anon, receiver and delay keys with stringified values.